In the NSDL financial statement report, the code that sets each row's balance from NBALANCE branches on whether the value is negative, yet both branches do exactly the same thing. The duplication makes readers hunt for a difference that is not there. It should be collapsed with display output unchanged.

While parsing ledger rows, the code checks whether NBALANCE is below 0.0 and calls setBalance in either case. Both calls parse the value, round it to paise with Math.round of the value times 100, divide by 100.0, and pass the result through formatter. The two branches are identical, so the condition has no effect. The comments inside them suggest the sign is kept and only the rounding matters. I could make the negative branch do something distinct, such as dropping the sign or adding a credit marker. That would change what users see, though, and the comments say the sign should stay. So I keep the single rounded, formatted call and merge the two comments into one that gives both examples.

The debit and credit handling just above, which does branch in a meaningful way, stays as it is. The CDSL report has the same redundant branch on NBALQTY, and I clean it the same way so the two screens keep matching. A test should feed negative, positive and zero NBALANCE values, for example -1234.56 and 1234.49, and check that each row's balance string matches what the formatter produced before the cleanup.